When the device is offline and the user opens a Full Marks answer page for a paper that has never been cached, the screen apparently keeps trying to read the cache over and over. It should stop and show a single "试题数据读取失败！" toast instead. A regression test should lock that behaviour in.

Only the test file changes. The existing tests open screens through ARouter and wait with TestServer.await, so the new test can follow that pattern. It routes to "/fullmarks/answer" with bookCode FM1001 and a qPCode, FMQ9, that probably has no cached copy, and opens it as FullMarksAnswerController. To force the offline path I take the ConnectivityManager from app, save its current active NetworkInfo, set it to null through the Robolectric shadow, and restore it in a finally block so later tests still see a network. Whether the production code actually takes an offline branch based on getActiveNetworkInfo, and falls back to the cache there, still needs a look.

The assertion waits until ShadowToast's latest toast equals "试题数据读取失败！". If the controller keeps retrying the cache read without ending, the toast probably never comes and the await fails, so the test pins down the end state: the read stops and a message appears. It does not count cache reads. I pass the full set of extras the route seems to expect, so the test fails for the right reason and not because an extra is missing.